The Javadoc in the Robolectric test classes labels tests with codes such as J1, J2, J19 and "J10-J14". MainMenuTest, StartTest, MemberTest, RemindTest, BookingTest and FunctionScreensTest all do this. Nothing in the code explains what the codes mean, so a reader has to already know some outside numbering to follow them. The comments should say in plain words what each class and test covers, such as the main menu or the return from the background. The suite should then make sense to anyone who reads it.

Right now the MainMenuTest class comment reads "J2 main menu and J19 back from background". Each test's Javadoc also begins with "J2:" or "J19:" before the actual description. The descriptions after the prefix already say what is checked: the stored notice, the startup popup, permissions, the member picture capping at join001000, and the reload after the background. So the codes carry no information the sentence doesn't give, except a link to a numbering the code never defines. The same pattern runs through the other test classes. FunctionScreensTest lists "(J3, J4, J7, J8, J10-J14, J16, J18)". BookingTest has an inline comment "as after J19".

The fix is to drop the codes and let the prose stand. Where the code was the only content, I write the meaning out. The MainMenuTest class comment becomes "The main menu, and the return from the background". In MainMenuTest, each test comment is its old sentence with "J2:" or "J19:" cut off, and the first letter capitalised. I considered keeping the codes and adding a legend somewhere. That would keep a second thing to maintain with no real use, so removing them is simpler.

The other classes need the same treatment so no code is left dangling. BookingTest's "as after J19" has to become "as after a return from the background". These are comment-only edits, so test names, assertions and behaviour stay as they are. The check is that the suite still compiles and runs, and that no J-number remains in the test sources.